On the profile-completion screen, the fields that hold picked values have misleading names. The area picker puts province and city into incomeStr and educationStr, and it shows the text on et_name. The submit step then sends values that are hard to trace to the right keys. The fields should be named for what they hold, so each picker and each request parameter can be checked at a glance.

Today the area picker writes the picked text onto et_name without the hyphen. It stores the first-column name in incomeStr and the sub-area name in educationStr, then builds provinceName from those two with a hyphen. The submit listener checks provinceName for the address and sends incomeStr as "provinceName" and educationStr as "cityName". The behaviour is consistent, but only because the names are shuffled the same way everywhere. The comments even warn to go by the list rather than the names. That is a trap for anyone editing one side.

I am renaming the fields on the activity rather than adding a mapping layer. Here, tv_area becomes the text view, provinceName and cityName take the two picked names, and area holds the hyphen-joined text. The submit check then tests area, and the request sends provinceName and cityName under the matching keys. The birthday, weight and marriage pickers and the submit listener change alongside, so nothing still refers to the old fields.

The view IDs stay as they are, so tv_area still binds to R.id.tv_name. A test should pin down two things. First, picking an area fills provinceName and cityName with the two chosen names. Second, area becomes "A-B", and the request carries those values under "provinceName" and "cityName".